The provider factories, OAuthManagerFactory among them, implement the wrong interfaces and call a null-check helper that doesn't fit. Some use LoginManagerFactory, others Factory2, and all call Preconditions2. They should consistently implement Dagger's standard factory contract and use Dagger's null-check helpers, so the dependency graph wires them uniformly.

Right now OAuthManagerFactory declares itself a LoginManagerFactory. That name says nothing about what the class is: a per-get provider that builds an OAuthManager from OAuthModule.INSTANCE using an interceptor pulled fresh from the provider. The static provideOAuthManager routes the module result through Preconditions2.checkNotNullFromProvides. The same mismatch repeats in sibling factories, including TmgAdsPluginsFactory, SnsTrackerFactory and MatchPushDestinationsFactory, and OkHttpClientFactory implements Factory2. So the problem is systemic, not local. I'll switch each class to implement dagger.internal.Factory and to call dagger.internal.Preconditions. I'll keep the exact method each one uses, checkNotNullFromProvides or checkNotNull, so null-handling behavior doesn't shift.

I import both types explicitly and also fix the comment that names Preconditions2, so the docs match the code. Generic use needs care. UsPrivacyStorageFactory keeps its type argument, while raw uses like this one stay raw. One sibling's parameter type, androidx.fragment.app.f, is unclear and should become FragmentActivity. Further factories probably need the same treatment and still need a look. A test should pin down that provideOAuthManager still fails on a null module result and still returns the module's instance unchanged.